The provisioning config reader has drifted from the types it works with and no longer fits them. Its `parse` method still expects the username reader under its old standalone type. It reads the location-number pair through fields that the pair type in use probably does not expose. When it applies the codec overrides, it holds the reordered codec sets as lists, while the codec data now uses string arrays. The reader needs to line up with these types again, with no change in behaviour: the same authorised and other numbers, and the same codec ordering driven by the feature flags.

Today `PpsConfigReader.parse` takes a `UsernameReader` as its third argument and hands it straight to `ProvisioningParser`. It then calls `getLocationNumbers()`, which gives back a `Pair`. It reads `first` and `second` as public fields and casts each to `List` to get the authorised usernames and the other numbers. Those two lists, together with many XPath lookups on the config node, go into the `PPSData` constructor. Later, a separate step applies the provisioning overrides. For each of G711a, G711u, SILK/8000, SILK/16000 and h264_unified, it calls `ProvisioningParser.moveToFront` on the Wi-Fi codecs and then the cell codecs, passing the matching feature flag. It keeps each result in a local typed as `List` and passes it to `setWifiCodecs` or `setCellCodecs`.

The trouble is that these collaborators have moved on. The username reader type now sits inside `XmlSettingsReader`, so the bare `UsernameReader` name probably no longer resolves from here. The `Pair` this file gets probably exposes `getFirst()` and `getSecond()` accessors instead of public `first` and `second` fields, much like a Kotlin pair seen from Java. `moveToFront` and the codec getters and setters on `PPSData` now use `String[]`, so a `List` local cannot take the result or feed the setter. The reader has to follow the types it consumes.

I will change only the type references and accessors here and leave every other step alone. I could add conversion shims, such as wrapping arrays back into lists or keeping an alias for the old reader type. That would leave two shapes for the same data and hide the mismatch, not fix it. The reorder-then-set sequence stays exactly as it is: same codec names, same order of calls, Wi-Fi before cell, and the same flags. Only the locals change from `List` to `String[]`. The `(List)` casts on the pair parts stay, because the numbers are still handed to `PPSData` as lists.

One edge case matters in the override step. Each call reads back what the previous call set, so reordering builds up across the five codecs, and the final front codec is the last enabled one in the sequence. Moving to arrays must not break that chaining, so each setter must run before the next getter, as it does now. I also need to check that `moveToFront` handles a flag that is off the same way it did before. That path probably drops or demotes the codec, and that logic lives in `ProvisioningParser`, not in this file. An empty or null codec array coming back from `PPSData` is worth a look as well.

Other code has to move with this. Callers of `parse` have to pass the nested reader type, and any other place that reads the location-number pair by field needs the same accessor change. The brand configuration now calls its pin key list `ppsPinKeys` instead of `sslPinKeys`, so anything in the provisioning path that still reads the old name needs updating. Whether this reader touches it still needs checking.

A test should feed a small provisioning document through `parse` and assert that the authorised and other number lists match the XML. A second test should cover the override step under different flag combinations. With every flag on, h264_unified should end up first in both the Wi-Fi and cell arrays, followed by SILK/16000 and SILK/8000. With a flag off, the result should match what `moveToFront` produced before, so the ordering is checked as arrays and not just found to compile.